When the single-issue kiosk screen tears down its views, it re-attaches the fragment itself as the download-confirmation callback and as the click listener on the skip, cancel, confirm and retry buttons. Those views keep a reference to a fragment whose view is gone. The teardown should actually detach these listeners. Separately, after an issue loads successfully, all stale content state flags should be cleared, not only the error flag.

In the view teardown of PurpleSingleIssueKioskFragment, each of these five fields is null-checked, then a listener is set on it, then the field is nulled. The listener set is `this`. That is almost certainly a copy-paste slip from the setup code. The effect is the opposite of cleanup: issueInfoView, skipUpdateButton, cancelDownloadButton, confirmDownloadButton and retryButton all keep pointing back at the fragment. That can leak it, and it can deliver clicks to a fragment with no view. The fix is to pass null to setDownloadConfirmationCallback and to each setOnClickListener. I keep the null guards and the field nulling as they are. Whether issueInfoView's setter accepts null probably needs a quick look. Its field type suggests it does.

In the reactive chain that takes the first publication's first issue, the success path only calls uiState.clearContentError() before updateUi(). Other content flags set by earlier attempts can survive into the new state and show a stale UI. I'll switch to clearContentFlags(). I need to confirm that method exists on the UI state and that it resets the error flag as well, so nothing regresses.

A test should check that after teardown the buttons no longer hold a click listener. It should also check that a successful load after a failed one leaves no error or other content flag set.